The FTP/SFTP transfer service currently exposes the whole parameters directory as its root, so devices see configuration files and must use a "depot\..." prefix in their paths. The service root should be the software depot itself, so devices reach only depot content and use depot-relative paths.

Today the SFTP user in SiteStateMgr is registered with UserManagerImpl.addUser using ApplParams.instance().getParamsDir() as its home, and the Ftpd handler sets its "root" parameter to the same params directory. A transfer client therefore starts in the params directory and navigates into the depot subdirectory. The depot location is owned by SWRepos, so I will take the root from SWRepos.instance().getDepotDir() in both places. That keeps the two transfer paths consistent and follows the depot if it moves, where hard-coding a "depot" suffix onto the params directory would not.

Path strings handed to devices probably still carry the "depot" prefix. I need to check what builds them and drop that prefix, or downloads will fail. FtpdTest should build its fixture under getDepotDir() and expect depot-relative paths: "sc\R1" for changing directory, "/sc/R1/app.bin" for retrieval, a rejected store that leaves nothing in the depot, and ".." stopping at "/".